EditTextDialog sets its window size with the bare numbers -1 and -2, and its constructor comment has to explain what they mean. The sizing should read clearly on its own as full width and wrap-content height, with no change in how the dialog appears.

Right now the EditTextDialog constructor reads the window's LayoutParams and assigns lp.width = -1 and lp.height = -2. The Javadoc explains that these stand for MATCH_PARENT and WRAP_CONTENT. That explanation is the only thing tying the numbers to their meaning, so a reader has to trust the comment. TipDialog has the same habit, setting both dimensions to -1. I'm cleaning up both in the same pass.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of adding local constants. That class is already imported for lp, and these constants carry exactly the values the code uses now, so the dialog behaves the same. With the intent visible in the code, the comment only needs to say that the mode stays 0 until setMode is called. No test needs to change. A quick check that the dialog still spans the width and hugs its content is enough.